The app remembers the user's password on the device as typed. Every screen that talks to the server has to hash it again, and the login screen even fills the password field with it. The saved value should be the same MD5 form the server receives. Auto-login, account editing, binding and password changes must all keep working with that saved form.

Right now the saved local_password is plain text. In the account editing screen, both the username edit and the email edit hash it with Util.string2MD5 before putting it in the request. The password change compares the typed old password directly against the saved value, and on success saves str_password_new as typed.

Login, binding and this screen must all agree that the saved value is already the hash. That means:
- login takes a hash, and the manual login path hashes what the user typed before calling it;
- auto-login passes the stored value straight through and stops putting it into the password field;
- binding saves the hash it sent.

Here, the two edit requests send local_password unchanged. The old-password check hashes str_password_old and compares that to the stored value. After a successful change, I save passwordMD5, probably the hash of the new password already built for the request, so the stored value matches what the server now holds.

Users whose prefs still hold a plain password will probably fail auto-login once and need to sign in again. The test helper that seeds local_password should store the MD5. Tests should check three things:
- editing name or email sends that stored hash untouched;
- a correct plain old password is accepted and a wrong one is refused;
- after a change, local_password equals the MD5 of the new password.